When coarse location permission is needed but has not been granted, the weather manager drops every state broadcast, so the UI never learns what is going on (for example, that permission is missing). The client can also crash when it stops listening for location after the Google API connection has been suspended or is not connected. After a suspension, the manager does not show that it is reconnecting. Broadcasts should always go out, and stopping and suspension should be handled cleanly.

Right now `broadcast` checks `permissionManager.needsAndDoesNotHavePermission` for ACCESS_COARSE_LOCATION and does nothing when that returns true. This is backwards for our listeners. The case where the UI most needs a state change is the one where permission is missing, and that is exactly when the intent gets swallowed. I'll drop the guard and always dispatch through `queueService.dispatchInMain`. Permission handling belongs where location is actually requested, as in `onConnectionSuspended`, which keeps its own check. The broadcast only carries an action string, so sending it without permission exposes no location data.

In the stop path, `listeningForLocation` can still be true after the client has disconnected or been suspended. `FusedLocationApi.removeLocationUpdates` needs a connected client, so I'll call it only when `connected` is true. I'll still clear `listeningForLocation` either way. In `onConnectionSuspended` I'll set `connected = false` and move to `State.CONNECTING`. The client reconnects on its own, and `onConnected` should then resume updates. I still need to check that `onConnected` sets `connected` back to true and restarts listening when `listeningForLocation` asks for it. Tests should cover these cases. A broadcast is sent even when the permission manager reports missing permission. Stopping while disconnected does not call `removeLocationUpdates` but does clear the flag. A suspension emits a CONNECTING state broadcast.